The activity classes still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (IconRoundCornerProgressBar)findViewById(...). With current AndroidX and SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. I want the redundant casts gone across the activities, with exactly the same behaviour, and any imports that become unused removed.

In ResultGameActivity.setDataScore, each view that is assigned to a local variable is fetched with findViewById and then cast to the declared type before the assignment. Those targets are TextView for score, correct, wrong and time, and IconRoundCornerProgressBar for the three progress bars. Because findViewById returns a generic type T extends View, the compiler already infers the target type from the declaration, so the casts do nothing. TemplateGameActivity, GameOnePlayerActivity and MainActivity have the same pattern for fields and locals such as ProgressWheel, TextSwitcher, Button, ViewFlipper, FrameLayout and Spinner.

The fix is to drop the cast and leave type inference to do the work. The view ids, the setText, setMax and setProgress calls, and the parse of timeAnswer all stay the same. One case needs care. In TemplateGameActivity, findViewById(R.id.number_sec_morph) is passed straight as an argument to the BluzzCountDownTimer constructor, with no assignment. Inference there comes from the constructor's parameter type. It probably works as long as that parameter is declared as NumberMorphView and there is no overload that makes the call ambiguous; I still need to check the constructor. Once that cast goes, the NumberMorphView import in that file is no longer used, so I remove it too.

Runtime behaviour does not change. A view whose type does not match its layout still fails with a ClassCastException when it is assigned, just as it did with the explicit cast. The null check on the FrameLayout container stays as it is. No new test is needed. The project should compile cleanly without the redundant-cast warnings, and the result and game screens should still show the score, the counts, the progress bars and the countdown exactly as before.